A series shown in full content detail has no way to set up a OnePass (season pass) from its action menu. Today a user can only act on the single episode. When the offer names its collection and the content is not a movie, a "Get show" menu should appear with a "Create OnePass" option. That option should subscribe the user to the whole series on the current device.

Right now FullContentViewModel relies on whatever getActionListModel inherits, and nothing adds a "Get show" entry. The offer (mOffer) can carry a collectionId field, and I look it up through TrioSchema by field name. I override getActionListModel to do three things. First, it reads that field. If the field is present, !isMovie() holds and no GET_SHOW action exists yet, it builds a GetShowAction. Last, it puts a CreateOnePassAction for the collection into that action's sub actions and adds the menu to mActionListModel. Movies are left out because a OnePass only makes sense for a series. A null offer yields no collection, so no menu is added.

The existsAction check matters. getActionListModel can be called many times, and without the check each call would stack another GET_SHOW. GetShowAction only reports sub actions when CREATE_ONEPASS is present, and executing CreateOnePassAction hands a SubscribeOptionModel to the scheduling flow. Tests should pin down several cases. A series offer with a collectionId gets exactly one GET_SHOW, even across repeated calls. Movies and offers without a collectionId get none. The sub action carries the collectionId converted to an Id.